The EffectPage field named visibleCount is misleading. It has nothing to do with how many pages are visible. It only records whether the effect layer is currently blocking input: setBlocking changes it, and isEffectActive and dispatchTouchEvent read it. Rename it so the name states what it actually tracks and readers stop misreading the touch-blocking logic.

In EffectPage, the private int visibleCount starts at 0 in the constructor. setBlocking changes it only when the requested state differs from isEffectActive(), so it moves between 0 and 1. isEffectActive() reports whether it is nonzero, and dispatchTouchEvent returns that value to swallow touches. The name suggests a count of visible pages, which makes it look tied to pageStack or activePage when it is not. I'm renaming it to blockingCount throughout: the declaration, the constructor initialisation, isEffectActive, setBlocking, and the Javadoc on setBlocking that mentions the field.

I'm keeping it an int and not switching it to a boolean. That would be a behavioural refactor, and the counter form is what the existing comment describes. The public API does not change: isEffectActive and setBlocking keep their names and semantics. The field is private, so no other file should reference it, though a quick search for visibleCount is worthwhile in case of reflection or string-based access. A test should check that isEffectActive() is false initially, true after setBlocking(true), that it stays true after a second setBlocking(true), and that a single setBlocking(false) then makes it false again.